A home-screen item view that is reused for different sections can end up showing the wrong list. When it switches between the popular section and the new-release section, it keeps the previous section's adapter and grid layout. Each section should always display with its own adapter and column layout.

Right now, both the popular and new-release branches of HomeNewItem2 create their adapter once, in the first branch, and attach it to recyclerView. In the else branch, each one only calls setItems and notifyDataSetChanged on its existing adapter. If the same view was last bound to the other section, recyclerView still holds that section's adapter and GridLayoutManager. The popular path uses 3 columns and the new-release path uses 2. So the new data goes into an adapter that is not on screen, and the visible list stays stale or wrong.

The fix is to check, in each else branch, whether recyclerView.getAdapter() is the adapter that branch expects. If it is not, I reattach that adapter with a GridLayoutManager using its span count. I compare by identity so the normal, unchanged case skips rebuilding the layout manager. A test should bind popular, then new-release, then popular again on one instance. It should assert both the adapter and the span count each time.